On the news list screen (ActIndesNews, type "楼市动态"), tapping "查看更多" while the server is unreachable can leave the list stuck. Either the footer stays on "正在加载..." or the next tap does not fetch that page again, so the user never sees the rest of the articles once the network returns. A failed load should end the loading state, and tapping again should retry the same page.

Paging on the news list probably moves its page counter forward, or keeps its busy flag set, before the request comes back. On a failure it may not clear the footer's "正在加载..." state or roll the page back. That would explain the two symptoms: a footer that stays busy, or a later tap that asks for the page after the one that failed. The fix belongs in the failure path of the load-more request. It should reset the loading state so the footer shows "查看更多" again, and it should move the page forward only on success. I prefer that to re-requesting whatever page the counter now holds. I still need to read the list's paging code to confirm which of the two it does.

The test opens the screen with a tall qualifier, h1600dp, probably so the footer sits on screen without scrolling. It waits for "福田中心区新盘推介", then stops the stub server, taps "查看更多" and waits for "正在加载..." to disappear. Next it restarts the server with papers copied into titles "第3篇" through "第11篇". A second tap must show "第11篇", which only happens if the same page is fetched again and not skipped.